Confirming the filter settings dialog does not reliably apply the effect and mode I picked. The active filter slot, the filter wheels and the re-rendered preview can end up on a different filter than the dialog showed. The confirmed choice should be exactly what is stored, selected and rendered.

On confirm, FilterDialogClickListener stores filterOptionsView.getEffect() and getMode() into filterEffects and filterModes for activeFilter. It then calls applyFilterSelection. That method sets selectedFilter and selectedPremiumMode from those slots. It also places the wheels by calling indexOf on regularFilterMap and modeMap with the stored values. So the slots must hold the effect index and mode index those maps contain. What getEffect and getMode return probably does not match that, so indexOf finds a wrong position or none.

The effect buttons are not in effect-index order. The bw, cool, normal, sepia, warm buttons map to indices 1, 3, 0, 4, 2. A mode button's index is its position. The view's click listeners now track these indices, so I read them through getEffectIndex and getModeIndex. The alternative is to translate the values inside applyFilterSelection, but storing the index keeps filterEffects and filterModes consistent for every reader.

Several things still need checking. The view needs a sensible default index when no button has been clicked. Any other callers of getEffect and getMode need a look. A test should confirm that clicking "sepia" stores 4 and that the regular wheel lands on the position of 4 in regularFilterMap. It should also confirm that mode button i stores i.